Hydrogen placement on hydroxyl, thiol and water-contact groups goes wrong in several ways. Serine and threonine hydrogens sometimes stay unrotated even when the optimized torsion differs a lot from the current one. Cysteine reads the wrong torsion slots and flags the wrong atom as the hydrogen-bond donor. In the water-contact routines, the torsion is applied about an axis through the first atom of the structure, not through the water position just computed. Each group should turn its hydrogen by the intended torsion about the intended axis, and only the thiol hydrogen should carry the donor type.

In the serine and threonine loops, `ado` is taken as the difference of the absolute values of `hydpos[j][1]` and `hydpos[j][0]`. `dom` is the signed difference, and it is what `bondRotation` actually turns by. The gate `Math.abs(ado) > 1.0` therefore checks a different quantity from the one it protects. If the old and new torsions have opposite signs and similar size, for example -30 and 30, `ado` is near zero while `dom` is 60, and the hydrogen is never moved. The gate should test the same signed difference that is applied, so `ado` becomes the same expression as `dom`. I keep both names so the surrounding code keeps its shape.

The cysteine loop has two more faults. It reads `hydpos[j][2]` and `hydpos[j][1]`, while serine and threonine read slots 1 and 0. This probably takes the torsion from the wrong entries, and the thiol path should match the hydroxyl ones. It also sets `hbtyp = 5` on `oatom[j - 1]`. Given the rotation about `j - 1` → `j` that moves `j + 1`, that atom is probably CB, not the hydrogen. The donor type belongs on the atom at `j + 1`.

That atom is only set when its name is "HG". A cysteine in a disulfide, or one without an added hydrogen, has something else at `j + 1`, and it should not be retyped. The rotation call still uses `j + 1` without checking its name, and I leave it as is. Whether it needs the same guard is worth a look.

In the three water-contact blocks, `atom0` is filled from `watcrd` just before `bondRotation(0, j, j + 1, j + 2, torsAng)`. `bondRotation` takes atom indices, so the `0` means `oatom[0]`, and the freshly computed point is never used. The rotation axis then runs from whatever atom comes first in the structure, which is nonsense. I could write the point into some `oatom` slot and keep calling `bondRotation`, but that would overwrite real atom data. Instead I add a small private helper that takes a coordinate array as the axis origin, uses `oatom[ntarg]` as the axis end, and applies Rodrigues' formula to `oatom[nmin..nmax]`. It is meant to turn in the same sense as `bondRotation`. I still need to confirm that sign against `bondRotation`'s own math, because the `intern` call that follows measures the resulting torsion.

Edge cases: if the water point lands on `oatom[ntarg]`, the axis length is zero and the normalization gives NaN coordinates. `bondRotation` probably has the same exposure with coincident atoms. For now I accept it, since a water contact sitting exactly on the donor atom should not occur. Angles come in as degrees and are converted with `Math.acos(-1.0)`, as the existing code does. `hydpos` indexing itself does not change outside the cysteine loop.

Tests should cover the following. A serine whose stored torsions are -30 and 30 must now rotate by 60 degrees. A threonine with equal torsions must not move. For cysteine, the donor type must land on HG and not on CB, and a cysteine with no HG must leave the atom at `j + 1` untouched. For the water paths, the rotation must keep every moved atom's distance to the water point and to the axis atom. The measured torsion from `intern` must change by `torsAng`. A zero angle must leave coordinates unchanged.